Charts with no border width or corner radius configured come out wrong. The default border width uses the corner-radius value and the default corner radius uses the stroke value. Unconfigured charts should get the intended default stroke width and corner rounding.

In DefaultProperties, when _borderWidthDp is null, borderWidthDp falls back to FieldViewBinder.chartCornerRadius. When _cornerRadius is null, cornerRadius falls back to FieldViewBinder.chartStrokeRadius. The two fallbacks are crossed. Any chart that omits these properties gets a border as thick as the intended rounding, and rounding as small as the intended stroke. Explicit values from JSON are not affected, because the elvis fallback only applies when the constructor argument is null.

The fix is to swap the two fallbacks so borderWidthDp defaults to chartStrokeRadius and cornerRadius defaults to chartCornerRadius. I should probably check whether any view code swapped them again to make up for this, since that would now invert them. A test should build DefaultProperties with both values absent and assert each field equals its matching FieldViewBinder constant. It should also check that explicitly supplied arrays are still used as given.